The EPG page's channel and preview helpers (starting and stopping the preview, loading logos, mapping channel ids to guide lines) are being moved out of the page into a separate top-level module of channel functions that take the page explicitly. Every call site, including program-action handling, needs to keep working. Behaviour must not change: OK, BACK, replay and host pause should start or stop the preview exactly as they do now.

In handleProgramAction, written as an extension on EpgPage, the preview is stopped in two places and started in one, all through calls resolved against the page receiver. The replay path stops the preview before calling lecture.ouvrirEmission and re-renders only when that returns false. A second OK on the channel in preview.playingChannelId stops the preview and opens the group's fullscreen variant, or the channel id itself. Otherwise, unless a further branch opens the channel's fullscreen variant instead, the channel starts previewing. Once startPreview and stopPreview live in EpgPageChainesKt as plain functions taking the page, these calls no longer resolve on their own. I import them and pass this, which here is the EpgPage receiver. The order of the calls and the conditions around them stay as they are.

The same rewrite is needed wherever the page uses these helpers: BACK handling, onHostPauseForSingleConnection, the magazine adapter, and loadLogos and lignesDuGuide in loadVisiblePrograms. The risk is what this refers to at each site. The RETOUR label's click listener reads text, so there this is probably the label view rather than the page, and that call needs a look so it passes the page. Tests should pin down that a second OK on the previewed channel opens the fullscreen variant, that a replay stops the preview first, and that a new channel starts its preview.